Across the Android codebase there are many casts that do nothing: results of `getString`, generic `get` calls and similar are cast to the type they already have. In the message list adapter, every `JSONObject.getString` result is wrapped in a `(String)` cast. These casts clutter the code, set off IDE and lint "redundant cast" warnings, and make readers wonder whether some type conversion is going on. The goal is to remove these redundant casts with no change in behaviour, so the code reads cleanly and the warnings go away.

In the adapter that builds message bubbles, the code loops over `messageParts`, takes each `JSONObject`, and reads fields such as "type", "text", "title", "label" and "thumb". Each read is written as `(String) m.getString(...)`. `JSONObject.getString` already returns `String`, so the cast adds nothing. Removing it does not change the compiled behaviour. The missing-key case works as before: `getString` still throws `JSONException`, which the surrounding code has to handle already, and the "type" value still drives the same `switch`.

The same cleanup is needed elsewhere. `getString` on the application context already gives a `String`. The enum `map_to_str` lookups and the pending-login list `get(0)` should be typed generics, so their casts can go too. `getModule().activityList` and `cart.getItems()` seem to return typed elements as well, so the `GSActivityModule` and `OrderItem` casts are not needed. Once the `OrderItem` cast is gone, its import is unused and should be dropped. Where a cast sits on a generic collection, I need to confirm the declared type really is parameterised, because on a raw type the cast is required and removing it would break compilation. The `getModule()` case in particular needs a check of its declared return type before I drop the cast.

I'm not changing any logic here. I'm also leaving the `m instanceof JSONObject` check alone, even though it looks just as redundant, so this stays a purely mechanical cleanup. No new test is needed. The checks are that the project still compiles and the redundant-cast warnings are gone. Existing message rendering for Text, Title, Button and Image parts should behave as before.